The data-layer classes for banner ads, BTBN and DRM tokens now use descriptive constructor parameter names instead of generic ones like dataSource and repository. Their Hilt modules still pass the old named arguments, so the project no longer builds until they match.

BannerAdsModule builds BannerAdsRepositoryImpl with a named dataSource argument and BannerAdsUseCaseImpl with named repository and keyProvider arguments. Since the constructors have been renamed, those names no longer resolve and Kotlin rejects the calls. The fix is to pass the same injected values under the new names: bannerAdsDataSource for the repository, and BannerAdsRepository for the use case, while keyProvider stays as it is. The use-case name is capitalized, which is unusual for a parameter. I'll pass it exactly as the constructor declares it, but that declaration probably deserves a second look. BtbnModule and DrmTokenModule need the same kind of update.

I could switch to positional arguments to stop depending on names. I'd rather keep named arguments, though. They keep each module readable and make any future reordering of parameters harmless rather than a silent mix-up. Nothing in the wiring changes, including the fresh KeyProvider per injection. A compile check, or a test that builds the Hilt graph and resolves BannerAdsUseCase, should confirm this.